When a section is split in the facility creator, the new upstream piece takes its mainline lane count from the section before it instead of from the section being split. Splitting a section changes its lane counts. A split should keep the lanes of the section that was divided.

insertSectionAt adds the new section at secIdx in sectionList. It then sets that section's numMainlineLanes from secIdx-1, which is the section upstream of the split. After the insert, the section that was split has moved to secIdx+1, so that is where its lanes live. Copying from secIdx-1 gives the new upstream part the neighbour's lane count whenever the two differ. For a split at the first section it would probably also index out of range.

The fix is to read from secIdx+1, which always exists right after the insert. The javadoc on sectionSplitAt also needs updating. It currently says the lanes come from secIdx-2 and that secIdx must be at least 2. In its own numbering the split section now sits at secIdx, so that is where the copy comes from. A test should split a section whose lane count differs from its upstream neighbour and check that both pieces keep the split section's count. It should also split the first section.